The update flow in StartActivity is hard to read and carries leftover clutter. The download configuration object is named as if it were an update-utility class. The progress percentage sits in a one-letter variable. The update dialog's buttons are called button1 and button2, and which is "update" and which is "cancel" is not obvious. There is also a redundant copy of the dialog reference and a stray statement whose result is discarded. The wanted outcome is the same behaviour with clear names and no dead code, so the next person touching the update/download path can follow it without guessing.

Right now downloadApk-style logic builds a DownloadConfiguration and stores it in a local called apkUpdateUtils. It sets the progress listener, notifyCancel, showNotification and shouldStopService on it, then hands it to ApkDownloadManager through manager.configuration. The name suggests a utility class, not a configuration, so I'm renaming it to configuration. In the progress listener, onProgress computes an integer percentage into a variable named a and uses it for both progressBar.setProgress and the "%" label. I'm calling it percent. The arithmetic stays exactly as it is: progress divided by max as a double, times 100, cast to int.

Inside the version-code check there is a bare TextUtils.isEmpty(manager.apkDescription) call in the else branch. Its return value is thrown away, and isEmpty has no side effects, so removing it changes nothing. The branch still sets noVersionCode to false. If someone meant to act on an empty description there, that intent is unclear. I'm not inventing behaviour for it, only removing the no-op.

In showUpdateDialog, dialog is declared as null and then assigned on the next line. Because of that it is not effectively final, so the code copies it into finalDialog for use inside the anonymous listener and the lambda. If I declare and initialise dialog in one statement and never reassign it, the variable becomes effectively final. Both the anonymous View.OnClickListener and the lambda can then capture it directly, and the copy goes away. I'm choosing this over keeping finalDialog under a better name because the extra variable only existed to work around the reassignment.

The buttons matter most. button1 is bound to R.id.btn2 and runs the download or the "downloading" path. button2 is bound to R.id.btn1 and dismisses the dialog, then exits the app. The crossed numbering is exactly what makes this confusing. I'm naming them updateButton and cancelButton by what they do. I'm leaving the layout IDs untouched, since the layout file uses them and I'm not changing the dialog_ver layout here.

None of this should alter behaviour. A quick check should confirm a few things: the update dialog still shows the tip text, the update button dismisses it and starts the download only when not already downloading, and cancel dismisses and exits. The progress label and bar should still show the same integer percent. The manager should still receive the configuration with the listener and notification flags set. The project has to compile under the Java level in use, since lambda capture relies on dialog staying effectively final. Any other references to the old names elsewhere probably don't exist, because these are all locals, but a quick build will confirm that.